Every time the home map returns to the start of a journey, the presenter registers a fresh login listener with the login module. The listener it registered before stays behind. Listeners pile up while the home stays open, and a single login change then fires the home's handler several times. The home should keep exactly one login listener of its own however often the map resumes, and none once the page closes.

In MainPresenter, the code that registers the login listener builds a new LoginStateChangedListener on every call. It holds the view through a WeakReference and stores the listener in the loginStateListener field, replacing whatever was there. The comment says the listener is removed in onPageClosed, but the field only ever holds the latest one. Each repeated call, which onResumeMap probably triggers when the map comes back to the start status, leaves the earlier listener registered with the login module and no longer reachable from the presenter. So onPageClosed can only remove the last one. The simplest fix is to call PandoraModule.getLoginModule().removeLoginListener(loginStateListener) before creating the replacement. On the first call the field is probably null, so I still need to check that removeLoginListener accepts null without trouble. Guarding registration with a null check would also stop the buildup, but it would keep a listener bound to an old view reference. Replacing the listener keeps it tied to the current view.

The test logs in, builds HomeActivity, and waits for ABOUT_BEGIN. It counts the LoginManager listeners whose class is an inner class of MainPresenter. That count is taken as a baseline, because homes that earlier cases left open may still hold their own listeners. It then calls onResumeMap twice, idles the main looper, and asserts the count has not changed. Finally it destroys the activity and waits for the count to drop by exactly one. That pins down both halves: no buildup while open, and removal on close.